The app keeps which promotion dialog to show next in a static field named as if it were an access token. That misleads anyone reading or touching it into thinking it holds credentials. Rename it so the name says it holds a promotion action, with behaviour unchanged.

In TopFragment, onBannerClicked stores PromotionDialogManager.lotteryAction through MivaTraApplication.setAccessToken and marks the session ready. Later the resume path passes MivaTraApplication.getAccessToken() to PromotionDialogManager.show. The value is always one of PromotionDialogManager's action strings or null, never a credential. So the name accessToken is simply wrong. The comment above onBannerClicked already has to explain that the lottery action is stored "as the access token". I'm renaming the field and its accessors in MivaTraApplication to promotionAction, getPromotionAction and setPromotionAction. I'm not adding an alias, because leaving the old name in place keeps the confusion alive.

Every caller has to move together or the build breaks. That means TopFragment, MyMemorySectionLayout, HomeGroupContainerView, both click paths in SliderAdapter, and the reset to null inside PromotionDialogManager. The doc comments in HomeGroupContainerView and SliderAdapter should say "promotion action" too. The comment in onBannerClicked still says "as the access token", so it needs a look as well.

Behaviour stays identical, including the null cases when the agreement isn't accepted. A test that checks the right action reaches PromotionDialogManager.show after a banner click should pass unchanged.